The Tour Plan Calendar screen has two problems. On tablets, the toolbar header text "Tour Plan Calendar" comes out far larger than intended, because the size from the pop-up header dimension is scaled a second time. Separately, the screen crashes when it opens without a stored "dbname" preference, because the profile-image setting is never read. The header should render at the dimension's intended size on tablets. Without a stored "dbname", the screen should still open and simply show no profile image in the drawer header.

In the activity setup, the tablet branch passes the result of getResources().getDimension(R.dimen.pop_up_header_text_size) straight into the one-argument setTextSize. getDimension has already converted the resource to pixels. The one-argument setTextSize then treats that number as sp and scales it again by the display density, so on any tablet above baseline density the header is oversized. I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is applied as-is, and import TypedValue. Another option is to pass the raw dimension divided by the density back as sp, but that is roundabout and gets sp versus dp scaling subtly wrong. The phone branch sets no size and stays unchanged. I'll also update the comment that describes the double scaling.

The crash comes from the prefs block. is_profile_image and profile_path are only read inside the branch that requires "dbname". Without it, is_profile_image stays null, and the drawer-header check calls is_profile_image.equalsIgnoreCase("0") on it. I'll add a null guard to that condition, so a missing value means no header image, just like "0". Defaulting the field to "0" at its declaration would also work, but the guard is local and covers any other path that leaves it null. The comment about the missing session becomes a description of the new behaviour. profile_path stays null in that case too, but it is only used inside the guarded branch.

Tests should check that on a tablet configuration the header's getTextSize() equals the dimension's pixel value. They should also check that the activity launches with empty preferences and calls setImageHeader only when is_profile_image is set and not "0".